Our hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2` and use that alias in every `toJson` signature. The alias has no clear purpose and makes these adapters harder to read. They should use the library's plain `JsonWriter` name consistently.

Today the adapter for `DinningSearchInput` imports `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. It declares `toJson(writer: JsonWriter2, ...)` against that alias, and the same pattern repeats across the other adapters. It is unclear why the alias was introduced. Nothing in these files defines another `JsonWriter` that would clash. The file does have a wildcard import of `com.apollographql.apollo.api.*`, but `JsonWriter` lives in the `json` subpackage, so an explicit import of the real name should resolve cleanly. Behaviour is untouched, since the alias pointed at the same type all along.

The fix is to import `JsonWriter` directly and use it in the `toJson` override. I'm changing only that, not the body. The `ResponseAdapter` alias stays, because it is a separate question. I'll do this in every adapter that uses the alias so none is left behind. There is no new logic to test. A clean compile of all adapters plus the existing serialization tests, which should still pass unchanged, is enough.